When a player has no fielding records, the statistics response comes back with batting and bowling sections but no fielding section. In that case the player profile's stats tab does not show the batting and bowling figures he does have. It should show whatever sections are present, because many club players have never taken a catch or run-out.

The statistics payload from get-player-statistic nests batting, bowling and, usually, fielding arrays under data.statistics. I suspect the parsing in the stats page reads all three sections as required. If the fielding key is missing, that lookup probably throws, and the batting and bowling rows never reach the pager. I still need to confirm where this happens in the stats fragment or its model. The fix I want is to treat each section as optional. A missing section should simply be absent or empty, while the sections that are present still render. I would rather not special-case fielding alone, because bowling-only or batting-only players could hit the same problem. I also don't want the missing section to fall into the "none found for the selected filters" message, since that message is meant for a filter that empties the stats.

A test in PlayerProfileTest should pin this down. It answers the profile-info call for player 44, Sunil Joshi, and a statistics call with only batting (Runs 240, Average 18.5) and bowling (Wickets 6). It then opens the profile, waits for the name to appear, selects tab 1 and waits until the pager text contains "18.5". That proves batting values survive when fielding is absent.